The class zzi implements several unrelated interfaces: a throwable formatter, a float decay animation spec, a Jackson feature-set builder and a Dynamite module version policy. Its parameter and local names are opaque placeholders such as th, th2, f, f2, j, i, i2, i3 and jacksonFeatureArr, plus a local named after its full type. That makes each method hard to read and review. The wanted outcome is descriptive names that say what each value is, such as the initial velocity, the play time, the feature mask or the selection result. Behaviour must stay exactly the same.

This class is a grab bag of small implementations, and its names do nothing to tell them apart. format casts its argument to a Throwable. It returns an empty string for null, and also when any link in the cause chain is an UnknownHostException. Otherwise it prints the stack trace into a StringWriter. The FloatDecayAnimationSpec overrides all return zero, and their parameters are just f, f2 and j. fromDefaults folds the masks of the default-enabled JacksonFeature entries into an int and builds a zzi from it. It throws IllegalArgumentException when the array has more than 31 entries. selectModule reads local and remote versions and sets the selection to 0, 1 or -1.

The need is readability, not a defect. Someone reading getValueFromNanos(float f, float f2, long j) cannot tell which float is the value and which is the velocity without opening the interface. I'll match the parameter names to the interface's meaning: initialVelocity, initialValue and playTimeNanos. Even though the bodies ignore them, the signatures then document the contract. In format, throwable and cause make the cause-chain walk obvious. In fromDefaults, features, feature and mask describe the data. In selectModule I'll shorten the long type-named local to result, and name the arguments moduleId and versions.

There is one small structural tidy-up in selectModule. It copies localVersion and remoteVersion into i2 and i3 before comparing them, which adds nothing. I'll compare result.localVersion and result.remoteVersion directly. This keeps the same strict less-than test, so equal non-zero versions still yield -1, and both zero still yields 0. I'll keep the separate selection local and the if/else shape rather than collapse them into one nested conditional. That keeps the two cases readable and close to the current layout.

I'm deliberately not touching anything beyond names. The constructor zzi(int, byte) gets classId for its first parameter, since it is assigned straight to $r8$classId. The unused byte stays as is. The odd method names on the versions object, zza and zzb, are unclear, and renaming them would reach into other types, so they stay. setGestureExclusionRects and onResultReceived also keep their parameters for now, because their meaning is less certain. The existing comments on fromDefaults and the single-argument constructor still hold, because the logic they describe is unchanged.

Edge cases need care only so I don't disturb them. format must still check for null before walking the chain, and must still return an empty string on the first UnknownHostException it finds at any depth. fromDefaults must still index features[0] only on the throw path, where length exceeds 31, so the element exists. The format string and its arguments must stay identical. All renamed identifiers are local or parameter names, so no callers or overrides need to change. Java overriding does not depend on parameter names.

A test should pin down the behaviour that could most easily drift. For format, that is null input, a direct UnknownHostException, one nested as a cause, and an ordinary exception producing a non-empty trace. For fromDefaults, it is the mask ORing for enabled features and the exception message once the array exceeds 31 entries. For selectModule, it is both versions zero giving 0, local below remote giving 1, and equal or higher local giving -1, with the local and remote versions recorded on the result.